When a test launches the app's splash screen through the test runner's launch helper, the helper returns at once. The splash has not yet finished counting down its cached picture or opened the next screen. Tests that start from the splash should get back a settled state, as they already do for the main screen.

Right now `launch` builds the activity named by the intent with Robolectric and calls setup. Only for a `MainActivity` does it then wait: first until a receiver for the connectivity action is registered, then for the config requests. A `SplashActivity` gets no waiting. It shows a cached picture and counts down before opening the next screen, so the caller receives it mid-countdown. Any test that expects the follow-on screen finds nothing started yet. I want the same "let it settle" treatment for the splash, placed before the existing main-screen branch.

The natural signal is either the next started activity appearing on the application's shadow (`peekNextStartedActivity` not null) or the splash finishing. Finishing covers the case where it closes without starting anything new. I reuse the existing `until` helper with the same 10000 bound as the main-screen waits rather than a fixed sleep. I peek instead of consuming the started intent, because the "follows whatever the app opens next" logic that the doc comment describes probably still needs it. The doc comment gets a sentence about the splash. A test should launch the splash and assert that a next activity gets started, or that the splash is finishing, within the bound.